In VoiceDetailsActivity, the favourite (收藏) button's look is built inline in the click handler: label, text colour, background and icon for saved and unsaved. The same block appears in DuoVoiceDetailsActivity and ZhuBoDetailsActivity. Each screen should keep toggling identically, with the look defined once per screen so the two states cannot drift apart.

Right now the save click in VoiceDetailsActivity flips isSave and then branches on it. The saved branch sets tvSave to "已收藏" with white text, the lay_blue30_bj background and the ic_save_select icon. The unsaved branch sets "收藏" with #333333 text, lay_black30_strock and ic_saved_normal. Then saveVoice runs with the voice's uuid. The comment says getIsSave later sets isSave, the icon, the text and the background from the server's answer, so this appearance is probably written a second time there. That is the drift risk: one edit can change one copy and miss the other.

I'll move the two states into a showSaveState(boolean) helper in this activity and call it right after the flip. I'm not writing a shared base helper, because DuoVoiceDetailsActivity and ZhuBoDetailsActivity each hold their own tvSave and ivSave fields, so each gets its own matching helper. The optimistic flip, and the server later overwriting it, behave as before. getIsSave probably should call the helper too, but that needs a look. A test should check that each toggle gives the exact text, colour, background and icon for both states.